The logger's Koin module no longer compiles against the classes it wires up. Several definitions pass constructor arguments under names the constructors don't declare. The two disk cache definitions call a Java class's constructor with Kotlin named arguments, which Kotlin does not allow for Java constructors. The module should build again and produce the same dependency graph as before: the old logger, its interactor and repository, the new repository, and two separately qualified disk caches. The comment listing which dependencies must come from other modules should also match what the module actually asks for.

Right now `appLoggerModule` builds `OldLoggerImpl` with `oldLoggerInteractor`. It builds `OldLoggerInteractorImpl` with `oldLoggerRepository` and `requestFileSource`, `OldLoggerRepositoryImpl` with `logDiskCache`, and `NewLoggerRepositoryImpl` with `logCache` and `trafficDiskCache`. The interactor's constructor declares `repository`, `context`, `deviceInfo` and `permissionUtil`, the last now typed as `PermissionUtil`. So those named arguments can't resolve. The other constructors probably use `interactor`, `cache` and `diskCache`, but I still need to check them. `LogDiskCache` is a plain Java class, and Kotlin rejects named arguments for Java constructors, so `clazz =`, `context =` and `cacheName =` fail there too.

For the Kotlin classes I'm keeping named arguments with the real parameter names rather than switching everything to positional. Names keep the wiring readable and catch reordering mistakes. For `LogDiskCache` positional is the only option, so the order has to be the class, then the context, then the cache name. I need to confirm the Java constructor really takes them in that order, because two of the three are easy to swap without a compile error if types line up loosely. Every qualifier stays `simpleName` of the model class, and the cache names stay "AppLoggerCache" and "LoggerCache". That matters because both caches share the type `LogDiskCache`, and only the qualifier keeps their storage apart.

The header comment lists dependencies that come from elsewhere, and it has to name `permissionUtil` and the new repository's unqualified cache instead of `requestFileSource` and `trafficDiskCache`. Some loaded module probably has to bind `PermissionUtil` now, and that still needs a look. A test should run Koin's module check, or start Koin with stub context, device info, permission util and cache, then resolve each single. It should assert that the two qualified `LogDiskCache` instances are distinct and point at their own cache names.